DeltaRow.read carries a redundant cast on the key-value array and a pointless int cast when building the invalid-kind error message. These add noise and probably draw compiler or IDE warnings. Clean them up without changing how rows are read or which errors are reported.

In DeltaRow.read, the result of ArraySerializer.readLong(data) is cast to long[] before it goes into keyValues. The cast adds nothing if readLong already returns long[]. I should confirm that return type before dropping the cast, because if it returns Object the code won't compile without it. The default branch of the kind switch also casts the sbyte kind to int before concatenating it into "Invalid DeltaRow type: ". String concatenation of a byte already gives the signed decimal value, so the message text stays the same, negative kinds included.

This belongs with the same kind of redundancy cleanup elsewhere, such as the unneeded casts on elementAt and on a null charset argument, so I'm keeping it to removing casts only, with no logic changes. A test should pin down two things. The key values read back equal what was written. An unknown kind byte still throws CxInvalidOperationException with the same message, including for a negative byte.